The binding implementations match variable and property IDs against hard-coded integers such as 51 for showContent. These numbers silently break whenever the generated ID table is renumbered. They should track the real variable IDs so that setVariable and change notifications keep working.

In LayoutGlobalCenterLoadingBindingImpl, setVariable compares variableId against the literal 51, with a comment saying it is showContent. The setter then calls notifyPropertyChanged(51). Neither value is tied to the project's BR class. If a binding variable is added or renamed and the IDs shift, setVariable stops recognizing showContent. It returns false, the text never binds, and observers get notified under the wrong ID. The comment is the only link to the name, and nothing checks it. I'll use BR.showContent in both places and import com.calleza.himusic.BR, so the compiler keeps them in sync. The same literals appear in the other binding impls (ttileName, musicName, bgColor, clickHandler, dialog, data, dataBean, loginVm, phoneVm, loginBg, musicDruation), so they all get the same treatment. The bare 0 in onChangeDataBean becomes BR._all.

A test should call setVariable(BR.showContent, "x") and check that it returns true and the text is set. It should also check that an unrelated ID still returns false. Any remaining numeric literals in the files I haven't covered still need a look.